The sleep training observer is no longer nested inside MainActivity; it is now a standalone class. DeviceListUpdateTask still refers to it as a MainActivity member and reads its activity, so the build breaks. The thermal trend dialog path needs to compile and work again.

In mode 0, DeviceListUpdateTask casts payload to SleepTrainingData and owner to MainActivity.SleepTrainingObserver. It then uses observer.activity to detach thermalTrendObserver from sleepTrainingLiveData before the dialog opens. That nested type no longer exists, because SleepTrainingObserver is now a top-level Kotlin class that takes a MainActivity and a Resource. So I will point the cast, and the class Javadoc that names the type, at the top-level SleepTrainingObserver. An import may also be needed if it sits in another package. Its activity property is private, which this task cannot reach, so I will make it a public val.

Making activity public is simpler than adding a new accessor. However, Kotlin normally exposes a val to Java through getActivity(), not as a field, so I still need to confirm that the field access observer.activity compiles from Java. If it does not, I will switch the call to the getter or expose the field directly. I will keep the untyped owner and payload fields, since a mismatched pairing still throws ClassCastException as the Javadoc says. A test should run mode 0 with a real SleepTrainingObserver and check that thermalTrendObserver is removed from sleepTrainingLiveData.